Dispatchers2 does not build: its field types and its Unconfined dispatcher reference do not resolve in the app.coroutines package. It should compile and expose the library's own Default, Unconfined and IO dispatchers, so code using Dispatchers2 behaves exactly like code using the standard ones.

The static initializer of Dispatchers2 assigns Default from DefaultScheduler.INSTANCE, IO from DefaultIoScheduler.INSTANCE, and Unconfined from an unqualified UnconfinedDispatcher.INSTANCE. That last name is probably not a class that resolves here. The library's unconfined dispatcher singleton is kotlinx.coroutines.Unconfined. The fields are probably declared as CoroutineDispatcher and MainCoroutineDispatcher, and neither type is imported, so the file fails on those too. The other file in the package that refers to CoroutineDispatcher has the same missing import.

I can't just import kotlinx.coroutines.Unconfined and write Unconfined.INSTANCE. The static field is also called Unconfined, so the simple name would bind to the field instead of the class. Writing the fully qualified name avoids that clash without renaming a public field that callers depend on. Default and IO keep their current sources. A test should check that Dispatchers2.Unconfined is the same object as kotlinx.coroutines.Dispatchers.getUnconfined(). It should also check that Default and IO still match their standard counterparts.